Several job test classes each carry their own private copy of the same helpers. The most obvious one runs a piece of code on the game loop's thread and waits for it to finish. The copies have drifted: one waits 5 seconds and another waits 10. Each new test class copies them again, and a fix made in one copy never reaches the others. I want the job tests to share a single version of these helpers, so they behave the same everywhere and are kept in one place.

OtherJobsTest has a private onGame. It wraps the Runnable in an IDoing that runs it once, sets a done flag and reports itself over. It puts that on DoingManager and asserts that Device.waitFor sees the flag within 5000 ms. BattleJobsTest has the same body with a 10000 ms wait. GuildJobsTest has its own reflective reset helper and its own screen() lookup. The shared Jobs class already holds screen() and waitScreen, so it is the natural home for all of this. A separate utility class would only add one more place to look.

I move onGame into Jobs as a public static method using the 10000 ms wait. The two call sites in OtherJobsTest, showing the channel's pay screen and calling reqPayMo9, then go through Jobs.onGame. This makes OtherJobsTest's wait longer. That can only turn a spurious timeout into a pass, never the reverse. In the same place I add a reflective field getter that walks superclasses and a clear helper for static fields. screen() then uses the getter and reads the game's current controller instead of always taking CitySquare's current screen. BattleJobsTest imports onGame statically and drops its DoingManager and IDoing imports. GuildJobsTest switches to clear and drops its own reflection and unused imports.

Nothing here changes test intent, so the existing job tests are the check. They should still pass, and the pay flow in OtherJobsTest should still reach four mobile price entries and the BN5001 order. The screen() change also needs a look at any test that relied on the city being reported while inside a room.